The "no employer details" profile card misbehaves when the list scrolls and its view holders are recycled. A recycled card can resolve the wrong item when clicked, because it keeps using the adapter position it first saw. It can also show another card's employer text, because collectors from earlier binds keep writing to the field. Each bound card should track only its current item.

Today the view holder reads its `position` lazily, so `absoluteAdapterPosition` is taken once, on first use, and then frozen. `cardItem` indexes `items[position]` with that value. When the holder is recycled for a different row, it still points at the old index, and clicks via `presenter` act on the wrong data. On every bind it also launches a new coroutine in `scope` that collects `cardData.employerState` and calls `setText` on `binding.etEmployer`. Nothing stops the earlier coroutines, so an old card's state flow can overwrite the field of the card now shown, and the collectors pile up.

I'll turn `position` into a getter that reads `absoluteAdapterPosition` each time. I'm not keeping the lazy value or refreshing it on bind, because a cached position also goes stale when items move without a rebind. I'll keep the launched job in a field, cancel it before launching a new one, and keep the immediate `setText` of the current value. `collectLatest` only drops stale work inside one flow and does not help across binds. `absoluteAdapterPosition` can be `NO_POSITION` while the holder is detached, so `items[position]` may still throw in that window. That is probably worth a look. A test should rebind one holder to two items and check two things: only the second flow's emissions reach the field, and `cardItem` follows the current position.